The best-answer selection screen calls most of its helpers through short, unclear names such as b, a, c and d, on the disposable container, the streams, the alert dialog builder and the action bar. It also still uses older model and response accessors. As a result the screen is hard to read and does not line up with the names used by the rest of the activities. Wanted: the screen uses the standard, readable calls and the current model and helper names. Every behaviour stays the same: the error codes and their messages, tracking, the answer preview and the up button.

Today the activity runs the best-answer request inside subscribeAsync. It hands the model's selectBestAnswer stream to subscribeString, subscribes with a method called a, and adds the result to disposables through a method called b. The error branch picks a dialog by API error code. Code 1001 is further split on getResponse().getStatusCode() == 500. Each dialog is built with builder.b for the title, a for the message, b again for the positive button and c to show it. In getAppComponent the action bar gets d(true) and b(2131230949). At the end the answer for answerId is loaded through fetchAnswer and pushed into replyView with a.

None of these short names says what it does. The same b is used both for a title and for a button, and the reader has to guess which overload is meant. Other activities are moving to the plain names in the same way. QuestionPostActivity now calls getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and QuestionDeleteActivity uses disposables.add, subscribe and observe-style model methods. This screen should match them.

The mapping I plan follows the call shapes. The disposable container's b becomes add, and each stream's a becomes subscribe. On the builder, b with one id becomes setTitle, a becomes setMessage, b with an id and a listener becomes setPositiveButton, and c becomes show. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and b(id) becomes setHomeAsUpIndicator(id). The model calls move to commitBestAnswer and observeAnswer. The response status accessor becomes getCode. Around the model call I use withProgress instead of subscribeString. In QuestionDeleteActivity, subscribeString takes a token callback, not a stream, so it is probably the wrong helper to wrap a stream, and withProgress is the wrapper to use here. I still need to confirm what withProgress does about the progress indicator before relying on it. I am keeping every resource id, tracking id and argument exactly as it is, so the visible behaviour does not move.

The edge cases to keep intact are these. A false success result still does nothing: no toast, no log and no finish. Code 1001 with status exactly 500 still shows message 2131886137, and any other status still shows 2131886136. Codes 2003 and 2007 share 2131886139, 2001 maps to 2131886138, 2002 to 2131886140 and 3001 to 2131886135. All of them use title 2131886471 and button 2131886443 with no listener. The answer is still loaded for answerId even when it is 0 because the "aid" extra was missing. The text passed to the model is still editText's current content at the time of the request.

I also need to check the other side. The settings model must provide commitBestAnswer and observeAnswer with the same arguments and result types the old methods had, and BaseActivity must provide withProgress. The API response type must expose getCode with the same meaning as the old status accessor. If any of these still carry the old names, or changed their signatures, they need the matching update.

A test should check each of these things. Selecting a best answer passes wssid, questionId, answerId and the edit text to the model. Each listed error code produces a dialog with the expected title, message and button, and sends the "select_ba" error tracking. Error 1001 splits correctly between status 500 and any other status. A false result leaves the activity open. The action bar shows the up indicator 2131230949, and the answer preview receives what the model emits for the given answerId.